When paying NPPF rent, the request always carries an empty or wrong REMITTERACC. The debit account is meant to come from intent extras, but no screen passes one. The payment should debit the account the user picks in the account spinner on the rent form.

Right now NppfRent builds its JSON request with REMITTERACC set from the `accountNumber` field. The old comment says that field comes from the intent extras, but nothing that opens this screen puts an account extra in the intent. So the remitter account is probably never set to what the user chose. CUST_AC_NO is filled separately from `databaseHelper.getAccountNumber().get(0)`, and that part stays as it is. The simplest fix is to read `accountSpinner.getSelectedItem()` just before building the JSON and assign it to `accountNumber`. That way any later use of the field sees the same value. I won't add an extra to every caller, because the user makes the choice on this screen anyway.

getSelectedItem can be null if the spinner has no accounts. That case still needs checking. I also need to fix the comment so it no longer says the value comes from extras. A Robolectric test should pick a specific account in the spinner, submit with a citizenship ID, and check that the server receives that account as REMITTERACC.